The receipt builder, along with TicketBuilder, the order observers and the promotion view models, decides whether a collection is empty by calling `g` on the class `w_2` in the `androidx.appcompat.app` package. The name tells a reader nothing, and it ties our business logic to a class that sits in a UI library package it has no reason to depend on. We want these checks to go through a clearly named collection helper in our own `app.util` package, so the intent is obvious at every call site. Printing and promotion behaviour must stay exactly as it is.

Today `OrderReceiptBuilder2` guards three blocks with `!w_2.g(...)`. The first is the goods section on `orderDetailVO.getGoodsList()`. The second is the filtered list returned by `TicketBuilder.filterRefundGoods`, which can be null. The third is the promotion loop over `orderBaseVO.getPromotionList()`. From the call sites, `g` is a null-or-empty test: `filterRefundGoods` itself returns null when `g` is true for the goods list, and the receipt code then checks that result with `g` again. The trouble is readability and layering. A predicate with an unclear name in `androidx.appcompat.app` does not belong in receipt, ticket, payment and VIP promotion code.

I'll point every call at `CollectionUtils.isEmpty` in `app.util`. I'm not introducing a local private helper in each class, and I'm not inlining `list == null || list.isEmpty()`, because the same check repeats across many files. One shared, named utility keeps them consistent. The other files show the same swap, including the Kotlin `OrderRepository` and the fully qualified uses in `PromotionViewModel`, so this class should follow the same pattern.

The key edge case is null. `filterRefundGoods` can return null, and `getGoodsList()` and `getPromotionList()` may be unset on the value objects. `isEmpty` has to treat null as empty, exactly as `g` seems to, or these branches will start throwing. The helper needs a look to confirm it accepts a raw `ArrayList` as well as a typed `List`, and that it can be called from Kotlin. I also need to check that nothing else in these files still imports `w_2`. TicketBuilder keeps other `androidx.appcompat.app` imports, so I'll remove only `w_2`. A unit test should pin down `isEmpty(null)`, `isEmpty(empty)` and `isEmpty(nonEmpty)`. A receipt test with a null promotion list and an order whose goods are all filtered out should produce the same lines as before.